When order reports arrive on several threads at once, an order's status can be overwritten after it is already FILLED, CANCELED or EXPIRED, or the fill notification mail can go out twice. Terminal statuses should stay terminal, with BUSTED still allowed, under concurrent updates.

Today `setStatus` on `MWOrder` reads `status`, checks whether it is FILLED, CANCELED or EXPIRED, and only then assigns the new value. Nothing makes this check-then-set one step. Two reporting threads can both read a non-terminal status, and the later write can then replace a FILLED with something else. Both can also see `o != FILLED` and call `OrderMail.orderDone` twice. The fix is to wrap the read, the guard and the assignment in `synchronized (this)` and capture the old value in `o` inside that block.

I keep `firePropertyChange` and the mail call outside the lock, so listeners and mail sending never run while the monitor is held. That avoids lock-order trouble if a listener touches another order. Because `o` comes from the locked section, only one thread can see a transition into FILLED, so the mail is sent once. Getters and other setters stay unsynchronized. Whether `getStatus` readers need visibility guarantees, for example a volatile field, still needs a look. A test should race several threads setting FILLED, CANCELED and intermediate statuses. It should assert that the final status stays terminal, that BUSTED can still override it, and that `orderDone` fires exactly once.